Request calls are spread across several facade names: ForumApi in two packages, plus RequestManager and HttpRequestManager. The rotate-confirm click handler still calls ForumApi. It should use the single request facade the rest of the app is moving to, so rotating a note goes through the same entry point as the other screens.

When the user confirms, RotateConfirmListener's click handler calls ForumApi.getInstance().operateNote with a RotateResultHandler, the constant 4, the noteId and the direction as a string. It then dismisses the dialog without waiting for the result. The screens are being moved to one request facade, app.net.request.HttpManager, whose singleton builds each call and passes the parsed result to the caller's Handler. This listener is one of the call sites that still names ForumApi.

I am not adding a wrapper or alias class. I switch the import and the single call to HttpManager.getInstance().operateNote with the same arguments, and the immediate dismiss stays. It is worth a look that HttpManager's operateNote takes the same signature and sends the same reqtype and parameters that ForumApi's did. The other ForumApi callers and the parameter classes need the same swap. A test should check that confirming a rotation still sends operate type 4 with the note id and the direction string, and that the result still reaches RotateResultHandler.